In the rewarded ad wrapper, the fourth argument of showAd is called "position" and documented as allowing "another ad positioning". It has nothing to do with where the ad appears: it is a wait in milliseconds before the show is tried, and that wait counts toward the timeout. Callers read the current docs and pass the wrong kind of value, or ignore the argument when they need it. The name and docs should say what the value really means. This should match the interstitial wrapper and the internal services, and existing callers must keep working.

Today RewardedService keeps an int field named position, default 0, and takes a matching argument in both showAd overloads. When the service is connected and the activity is alive, the value goes straight to service.showAd. When the service is still binding, it is stored in the field, and onServiceConnected passes it on once the pending show fires. The internal service then hands it unchanged to rewardedAdManager.show. So the wrapper never reads the value itself. Its meaning comes from what the manager does with it, and the name and javadoc here describe something else. Before I write the new doc, I still need to confirm in the manager that it is a pre-show wait that counts against timeoutMs.

The fix is a rename to delayMs, on the field, on both overloads, and in both places the value is forwarded, plus a javadoc line that states the unit and how it relates to timeoutMs. I considered keeping position and only fixing the doc. But the stored field and the forwarded arguments would still carry a name that misleads anyone who reads the code. I also considered adding a separate delay argument, but that would leave a parameter that does nothing. Java callers pass arguments by position, so renaming a parameter breaks no call site, and the method signatures stay the same. To stay consistent, InterstitialService and both internal services get the same rename. The shorter overload still fills in InterstitialService.DefaultInterstitialTimeoutMs.

Behaviour should not change at all. A test should cover both paths. On the connected path, the delay value passed to showAd reaches the internal service as it is. On the deferred path, a showAd made before onServiceConnected stores delayMs and timeoutMs, and the same values are forwarded once the connection lands. The test should also check that the four-argument overload uses the default timeout, and that a finishing activity still reports the rewarded ad as closed instead of forwarding.